The About Us screen test checks the title, version, customer-service QQ and hours, but it never checks that the app icon actually shows. The icon appears to load asynchronously, so a broken or missing icon would go unnoticed. The test should confirm that the icon has rendered before it checks the text fields.

Today the test builds AboutUsActivity, idles the main looper once, and then asserts the text fields: title "关于我们", version "V1.2", the QQ line, and the hours. It has no assertion on R.id.imgAppIcon. The icon probably loads off the main thread, so a single idle of the main looper may run before the image is delivered. Asserting the drawable straight away would be flaky.

I will fetch the ImageView, then poll: sleep 20 ms, idle the main looper, and stop as soon as getDrawable() is non-null or after 100 tries. After that I will assertNotNull on the drawable. That needs the assertNotNull and ImageView imports, plus `throws Exception` on the method because of Thread.sleep. I am renaming the test to mention the icon. Polling with a bound is better than a fixed long sleep because it stays fast when the load is quick and still fails clearly if the icon never appears. The existing text assertions stay as they are.